When a HopiImpl class for a query function such as QueryGroupsInGroup cannot be loaded, the skeleton quietly installs an empty implementation. Calls then look successful but return nothing. A missing implementation should instead make the call report failure, so clients are not misled by empty results.

Right now init() tries Class.forName("HopiImpl_QueryGroupsInGroup").newInstance() and casts the result to HopiFunc_QueryGroupsInGroup. Any exception, such as a missing class, a failed instantiation or a bad cast, drops into a catch block that installs an anonymous implementation with an empty body. That stub leaves queryID and errorstring as they came in, and the comments say the caller then sees success with no results. The cause is the empty fallback body itself.

I'll keep the fallback object so impl_ is never null, but make its method throw an IllegalStateException naming the missing class. The comments suggest the skel method turns an exception from impl_ into a false return. That is inferred from the comments only, so I still need to check that the skel's catch handles unchecked exceptions and not just HopiException. Throwing HopiException could fit the signature better, but I'll leave that aside for now. The same edit applies to the sibling skeletons (QueryGroups, QueryGroupsOfPrincipal, QueryLDAPUserDBs, QueryFSEsInDir and others), and their comments must change to match. A test should load the skel with no impl class present and confirm that the call returns false.